Asking for the table background before anything has built it does not give the wooden table region. The first request should build the background itself and return the full 1024x1024 image on capable devices. It also must not crash when no background image is configured.

Right now `getTexture()` returns `tableTextureRegion` if it already exists. Otherwise it goes to the lazy-rebuild branch, which passes false so nothing is disposed. Nothing on that path runs the constructor, and the constructor is where the device check sets `textureSizeX`/`textureSizeY` and the region gets cut from `ConfigManager.getConfigManager().getTableBackground()`. The holder `tableTexture` is an instance field, so a static getter cannot keep track of it. I'll make it static. When the region is null and no instance exists yet, the getter creates one and returns the region that construction produced. I'll update the doc comment to say so. The existing rebuild branch stays for later calls.

There is one edge case. If `getTableBackground()` returns null, building a `TextureRegion` from it would fail. So the constructor only cuts the region when the texture is non-null. In that case the first call returns null, and because an instance now exists, later calls fall through to the rebuild branch. A test should call `TableTexture.getTexture()` during a normal game and check that the region width is 1024.